When a member opens an incoming-call notification, the main screen starts the call screen. If the member then declines, and the main screen is later rebuilt (turned, or restored from history), it starts the call screen again and rings a second time. It should ring only once for each invitation.

Today MainActivity's startRemoteCall reads the "dataJson" extra from its intent. Whenever that extra is present and no video call is going on, it navigates to RemoteCallActivity. The intent keeps that extra for the whole life of the activity. So a recreate after a rotation, or a launch from recents with the same old intent, finds the invitation again and re-rings even though the call was already declined. I plan to drop the extra in onMyCreate when savedInstanceState is not null, since that means the screen is being rebuilt. I also plan to ignore the extra when the intent carries FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, because a relaunch from recents probably has no saved state. Clearing the extra right after handling it is another option, but covering both the recreate case and the history case directly seems more robust.

The test extends the notification scenario. After the notification opens the call screen, it taps decline and waits until the call screen is finishing. It then destroys the call screens, recreates MainActivity, idles the main looper, and asserts that peekStarted is null. For this to work, destroyCallScreens in CallServerTest has to clear its list so the screens are not torn down twice.